The borrower and group-member adapters call the customer label builder and the modal status helpers with different, leader-specific argument names. The adapters should use one neutral, shared set of parameter names, so every screen builds its title and status labels the same way and keeps compiling.

Right now SelectionBorrowerAdapterV2 calls addTitleLabel with showLeaderLabel and leaderLabelRes, and addOptionalLabel with optionalText and optionalTextColor. It passes isModal to ModalStatusUtils.resolveStatusText and resolveLabelColor. MemberOfGroupAdapterV2 calls the same builder methods with isLeader, leaderLabelResId, labelText and colorResId. One builder signature cannot match both, and "leader" wording doesn't fit a builder that only decides whether a title label shows. I am moving the builder to isTitled, titleTextResId, text and color. This adapter uses named arguments throughout, so every call needs the new names, and the ModalStatusUtils calls need isDisbursed in place of isModal.

I'm keeping named arguments rather than going positional, as the member adapter does for ModalStatusUtils, because the two boolean-ish calls read more clearly with names. The values stay the same: data.isLeader, R.string.K, and data.product == CustomerProductType.MODAL. Only the parameter names change. I should still check that "isDisbursed" really describes what that comparison means inside ModalStatusUtils. Any other callers of these builder and helper methods probably need the same renames. A test should pin down that the label list is unchanged. A leader still gets the title label, and a MODAL product still gets the same status text and color for each stage and status.